The UI label code builds its strings with long hand-written StringBuffer append chains. Examples are the level bar label in AttributePanel and the price, balance, bonus, stat and skill labels in the other menu items. These chains are hard to read and maintain. The text should be built with plain string concatenation, and every displayed label must stay exactly as it is now.

In AttributePanel the level bar's label is made by wrapping String.valueOf(Strings.attributeLabels[0]) in a new StringBuffer, appending stats.level and calling toString. The StatsPanel, ItemSlot and SkillRow labels use the same pattern, some with a nested buffer inside a conditional. Writing it as Strings.attributeLabels[0] + stats.level produces the same text, because the compiler builds the concatenation itself. I am changing the source only for readability, not behaviour.

The edge cases to watch are null and parenthesisation. String.valueOf on a null String gives "null", and so does concatenation, so a null label renders the same. In the StatsPanel ternaries the conditional must be in parentheses, or the + would bind into the condition. The `0 - barOffset` there becomes `-barOffset`. To test, I check that the level bar and the other labels render the same strings as before for sample levels, zero and non-zero percents, and a null label.